The local applet loader still uses the old member and helper names: `activity2`, `finStoreConfig4`, the standalone `nullToEmpty` and `formatAppletText` helpers, `appStore.download`, and the `onSuccess` callback of the framework request. The network loader and the download state now use the shared conventions. The local loader should match them so it keeps building against those APIs. Its behaviour must not change: with no network it fails with 10001, an empty title and the "cannot connect" message carrying the applet name.

`loadLocalApplet` checks connectivity on `activity2`. When offline, it builds the failure message by passing the string resource and `finAppConfig.appletText` to `formatAppletText`. It then requests the framework with `finStoreConfig4` and an `onSuccess` lambda that calls `downloadApplet`. That method calls `appStore.download` and wraps the nullable framework version and error strings with a standalone `nullToEmpty(...)`. The network loader is moving to `activity`, the `replaceAppletNameWithText()` extension on the fetched string and `finStoreConfig`, and the update checker already uses a `nullToEmpty()` extension. So I'll move this file the same way rather than keep local shims that preserve the old names.

The changes are mechanical: switch to the `activity` and `finStoreConfig` members, and rename `onSuccess` to `finishCallback` in the framework request. Call `appStore.downloadApplet` with the same argument order: from, false, applet, version, callback. Use `frameworkInfo?.version.nullToEmpty()` and `error.nullToEmpty()`, which must still turn a null into an empty string. I'm assuming `replaceAppletNameWithText` reads the configured applet text itself, as its use in the other loaders suggests, but I should confirm that.

Tests should check three things. Offline, the loader fails with code 10001, an empty title and the message with the name substituted. A download error with a null message reports empty strings in both text slots. A successful framework callback still triggers the package download with the framework version.